The service list screen keeps its filtered copy of the Hera recharge list in a private field named with a misspelling, "filtred", instead of "filtered". The field is used when the recharge cards are built and again when more pages load on scroll, so the typo shows up in several places. It makes the code harder to search and looks careless. The field should carry the correctly spelled name everywhere it is used. The fragment's behaviour must stay exactly the same.

In ServiceListFragment, the private nullable field filtredRechargeList holds the result of rechargeList.filterBySelectedFilters(). buildCardsForHeraRecharge assigns it and then uses let on it to decide whether to show the noClosePoints message. The paging code reads it twice. First it uses it to compute totalItems, with a fallback of 0 when it is null. Then it uses let on it to take a subList from startIndex up to the smaller of endIndex and totalItems and append those items to displayedListRecycler. The only problem is the spelling of the name.

I'm renaming the field to filteredRechargeList and updating every reference to it: the declaration, the assignment and the let in buildCardsForHeraRecharge, the totalItems computation, and the let in the paging method. I'm not adding a getter or an alias. The field is private, so nothing outside this class can refer to it by name, and a plain rename is enough. I'm leaving the lambda parameter names filteredList and list as they are. The rename touches no logic. The null-or-empty case still resolves to totalItems 0, so the early return before paging behaves as it does now. The CHUNK_SIZE arithmetic and the reset of paging when filters change are unchanged.

Before finishing, I'll search the file for any remaining "filtred" so that no reference is missed. Any reference I missed would fail to compile, so a successful build is the main check. No new test is needed. Existing tests of the paging and empty-state behaviour would probably catch a change in behaviour, but a pure rename should leave them passing as they are.